On the message-board detail screen opened from a push notification, the title-bar refresh and the reload that follows a successful reply call the loader with a bare literal 1. The refresh intent should be stated clearly and kept consistent with how loading modes are expressed elsewhere in the class.

In the click handler, the common_title_refresh case resets index to 1 and calls initData(1). The reply callback does the same when the server reports a successful reply, after showing the "回复成功！" toast. The literal 1 presumably selects refresh mode inside initData, but nothing at the call site says so. If the mode values are ever renumbered, these two calls would quietly load the wrong way. The class probably already has a named constant for this, REFRRESH. The spelling is odd, but I use the existing name rather than adding a new one or renaming it here.

Before making the swap, I need to confirm that REFRRESH really equals 1 and that initData treats it as the refresh path. Otherwise this turns into a behaviour change. Setting index = 1 stays as it is at both sites. I should also search the class for any other bare-number initData calls that belong to the same cleanup. There is no behaviour to test beyond checking that refresh and post-reply reload still reload the first page.